When another process invalidates Room tables, the multi-instance invalidation callback reaches our callback dispatcher, but nothing happens for that callback type. Observers in this process never hear about the changed tables, so their data goes stale. The changed table names should reach the observers.

Today `CallbackRunnable.run()` switches on its type and handles cases such as 23, which hands a `Typeface` to an `ApiResponseCallback2`. A multi-instance invalidation callback, type 28, has no case, so it falls out of the switch silently. That is the bug. I want case 28 to treat the target as a `MultiInstanceInvalidationClient` and the argument as a `String[]` of table names. It should check both with `Intrinsics.checkNotNullParameter`, matching the Kotlin-style null checks elsewhere, and then call `getInvalidationTracker().notifyObserversByTableNames`. The case sits last in the switch, so it needs no explicit return. The read of `ApiResponseCallback.counter` into an unused local is unclear in purpose. I keep it but rely on nothing it does.

I pass `Arrays.copyOf(tables, tables.length)` rather than the caller's array, so observers never share it and later changes by either side cannot leak across. The other dispatcher's new case 5, which releases a `RoomSQLiteQuery`, is a separate Room path. A test should dispatch type 28 and check that the tracker gets equal contents in a distinct array. It should also check that a null target or null table array fails fast.